The parameter names on NullQueryOwner's QueryOwner methods are misleading. They include collectorDefinitionPath, noisy, bCheckReExecutionTime and declaredVersion, and resolveAndDecryptedSql takes a "sql, filename" pair. Readers get the wrong idea of what each argument means. The names should match the interface's real meaning, which is package name plus file name for the file resolvers.

NullQueryOwner is a do-nothing QueryOwner. Every method returns null, so no behaviour is at stake. Its parameter names have drifted from what the arguments mean, though. executeProcedure calls its path collectorDefinitionPath, its Failure argument noisy, and its RateReExecution argument bCheckReExecutionTime. resolveFileVersion takes packageName and declaredVersion. resolveAndDecryptedSql takes (sql, filename), but the caller actually passes a package name and a file name. I'm aligning the QueryOwner interface at the same time, along with its javadoc. That means overridingFinishTime instead of maxAge, failure, rateReExecution, and (packageName, fileName) for both resolvers. This class should mirror those names exactly.

A rename is the right fix. Changing the types or order isn't, because the call sites and the Query caller already pass 0 as "no overriding finish time", and they would stay put. Other QueryOwner implementations probably carry the same stale names and need a look too. Parameter names don't affect the bytecode contract, so the only real check is that everything still compiles. No test needs to change, since NullQueryOwner still returns null everywhere.